When an HTTP error response has a body that is not valid JSON (for example an HTML error page or plain text), parsing the error body into a typed object crashes the app instead of returning null. Malformed error bodies should be tolerated so callers can fall back gracefully.

The helper `parseErrJsonResponse` reads the error body string from the `HttpException` response and hands it to `Gson().fromJson` for the reified type `T`. It catches only `JsonDataException`, which is the Apollo JSON exception type. Gson does not throw that. When the body is not well-formed JSON, Gson throws its own `JsonSyntaxException`, which is a runtime exception. That exception currently escapes to the caller, and the comment promises null only when parsing throws `JsonDataException`.

I'll add a second catch for `JsonSyntaxException` that mirrors the existing one: print the stack trace and return null. I'll also update the comment so it names both exceptions. I'm keeping the existing `JsonDataException` catch rather than replacing it, because dropping it is a separate decision. The body can still be read only once, and this doesn't change that. A test should feed a non-JSON error body, such as HTML, and assert that the result is null. It should also check that valid JSON still deserializes.